When the app starts and the server response arrives, the stored counter row (start and end dates) is supposed to be replaced with the new one. Right now the delete of the old row and the insert of the new one run as two independent background tasks. Nothing guarantees their order, so the delete can land after the insert and leave no counter stored. The replacement should always end with exactly the new row stored.

The response handler calls `compteurDao.deleteAll()` and `compteurDao.insert(new Compteur(startDate, endDate))` as two separate subscriptions. Each has its own `DisposableTaskInfo` id, each is scheduled on the live-data pool thread, and each is registered with `LiveVar`. Because they are not linked, the pool is free to run the insert first and the delete second. The new counter then gets wiped and the table is left empty until the next start. The existing comment even admits that completion order is not enforced.

The simplest fix is to chain them. I'll change it to `deleteAll().andThen(insert(...))`, which gives one Completable with one subscription and one task id. That drops the second task id and its duplicated subscribe/dispose handling. Both calls are Completables, since they already subscribe with an action/error pair, so `andThen` fits directly. If the delete fails, the insert is skipped and the error handler still disposes the single task. That seems acceptable and is better than inserting next to a stale row.

A wrapping DAO transaction would also work, but it would touch the DAO, and chaining keeps the change local. The comment needs updating to match the new behaviour. A test should check that after the chain completes, the table holds exactly the new row, even when a row already existed before.